In the devices list's room view, "nestcam" devices are handled differently from the type view. They keep their raw type, so they get the fallback icon rather than the camera icon, miss the camera snapshot lookup, and don't match programs that target cameras. A program with several actions that match a device also shows up several times in that device's program list. Separately, tapping back to the support page leaves the web view on screen over the list, and refreshing can crash when the list adapter doesn't exist yet. The room view should behave like the type view.

In the room-view branch, dtype is currently taken straight from mDevice.getDeviceType(). The comment there says nestcam devices are left as "nestcam". That raw value feeds the program-matching check against action.getDtype(), the DeviceFirstState constructor, and, per the comment, the snapshot lookup. The icon lookup calls iconMap.get(mDevice.getDeviceType()) on its own, so a nestcam that has no icon entry probably falls through to "NOT_FOUND". The comment says the room view keeps the raw type, so to match the type view the room view should rewrite it: dtype = StringUtils.replace(..., "nestcam", "camera"). The icon lookup should then use dtype too, so there is one normalized value. I'm using StringUtils.replace rather than String.replace because it returns null for a null input instead of throwing. dtype can then be null, but the program-matching check compares with action.getDtype().equals(dtype), which just returns false. The icon map is probably a HashMap, which accepts a null key, though I should confirm that.

The action loop has no break, so every matching action adds the same condensedProgram again. A break right after programList.add limits each program to one entry. Leaving the first match in place is fine, because the description, id and text don't depend on which action matched. programList.size() becomes alertSize, so the badge count also stops counting a program more than once.

In the WebViewClient, a URL that contains MSUPPORT + ".html" makes elv visible again but leaves the webview visible as well. I'll set webview to GONE there so the two views actually swap. At the end of the refresh path, adapter.notifyDataSetChanged() runs without checking that the adapter exists. expandListView runs before it. If the data arrives before the adapter is created, that call throws, so I'll guard it with a null check. I still need to check whether expandListView itself touches the adapter.

Tests should cover these cases:
- A nestcam device in the room view gets the camera icon and matches a program whose action dtype is "camera".
- A program with two actions that both match one device appears exactly once, and alertSize counts it once.
- Navigating to the support URL hides the webview and shows the list.
- Refreshing before the adapter exists does not crash.